On the thoughts square, a card with a deadline keeps counting down while the list is open. Once that deadline passes, the card should leave the list by itself, without a refresh. Cards whose deadlines are still in the future must stay. The expired card should no longer be readable once its agreed time is over.

The UI tests also each carry their own copy of a "visible texts under a view" helper, and the copies treat hidden views differently. They should share one helper so that every suite means the same thing by "shown".

In the latest list, each `BravoNexBean` with a `getDeadlineAt()` shows a countdown. The existing test only checks that `getCountDownTime()` changes after two seconds of idling the main looper. Nothing says what happens when the countdown reaches its deadline. I want the card to drop out of `latest.adapter` on its own once the deadline passes while it is on screen. The work belongs in the list fragment and its adapter, and that code still needs a look. Here I pin the behaviour down from the test side.

The new case builds a bean with an id of 9001, content "三秒后过期", and a deadline three seconds past server time. I take server time from `AppSettings.Holder.INSTANCE.getCurrentTime()` through `AppUtils.parseDateTime`, not from the device clock, because the countdown is probably measured against server time and Robolectric's clock may not match it. The deadline is formatted as "yyyy-MM-dd HH:mm:ss", so milliseconds are dropped and the real gap can be just under three seconds. Idling four seconds leaves a safe margin. I feed the bean in through `latest.onPageLoaded` with a `CommonPage` whose body holds only that bean. Right after loading I assert that it is in the adapter data. After four seconds I assert that it is gone, and that the earlier `timed` bean is still present. That last check matters: the removal must touch only expired cards and not clear every timed card. It also assumes that `onPageLoaded` adds to the existing data in this state instead of replacing it. I need to confirm that, or the `timed` assertion fails for the wrong reason.

The second part is the helper duplication. `ThoughtsTest` has a `texts(View, List)` that checks `getVisibility()` only on `TextView`s. It walks through hidden `ViewGroup`s and collects their children's text. `VideoTest` has a near-copy that uses `isShown()` instead. `MineRun` has its own `find`, `row`, and a `texts` that joins results with '|'. These copies differ in small ways, so an assertion about what is "shown" means different things in different suites.

I am moving one version into `AppRun`. The shared `texts(View)` returns a list and stops at any view that is not `VISIBLE`, including groups. The shared `find` and `row` come over from `MineRun` unchanged in behaviour. `MineRun.click` then calls `AppRun.find` and `AppRun.texts`. I prefer the explicit visibility walk to `isShown()`. `isShown()` also depends on the view being attached to a window, and popup or dialog content views may not be attached in the Robolectric setup. This is a slight tightening for `ThoughtsTest`: text inside a hidden container no longer counts.

The call sites in this file shrink to `AppRun.texts(...)`. They cover the recycler view contents, the "发布成功" popup tip, the search record container, and the search results list. The exact-list assertion for the record container, ("想家", "没有这样的心事"), is the one most sensitive to the stricter rule. I should check that no hidden text inside that container was being counted before.

`VideoTest` gets the same replacement for its loading-dialog messages. The local helpers and their now-unused imports should go. Beyond the removal case, the tests should hold that all the earlier text assertions give the same results under the shared helper.